Code that needs the lifecycle owner attached to a view hierarchy has no way to find it. Given a view, it should get the owner stored on that view or on its nearest ancestor that has one, or null if none does, so that lifecycle-aware work can be tied to the right scope.

KotlinUtils is a grab-bag of statics; the nearby entry is a cached gesture icon. It has no helper that walks up from a view to find an attached lifecycle owner of type androidx.lifecycle.x0_2, a name whose meaning is unclear. Callers in other files probably need one, and those call sites still need checking. The owner is kept as the view's tag, so I start at the given view and follow getParent() upward. I return the first tag that is an x0_2, and null once the parent is no longer a View, for example a ViewRootImpl or a detached view's null parent.

Checking with instanceof skips tags of other types, which matters because the plain tag slot can hold anything. Keeping the loop variable as Object lets the non-View parent end the walk cleanly. Tests should cover a match on the view itself, a match on an ancestor, the nearest ancestor winning, an unrelated tag being passed over, and null for a detached view.